Two types in this code carry opaque names: the shared char array pool, `d21`, and the listener interface for the video frame processor, `a4c`. Readers of `ValueHolder6`, the serializer code and `FrameProcessorFactory` cannot tell what these types are. They should have descriptive names, and behaviour should stay exactly the same.

`ValueHolder6` implements `ej6` and `a4c`. Its `recycle()` method takes the shared pool from `d21.c` and hands the `char[]` held in `value` back to it. The doc comment says the array is returned only while the pooled total stays below `p10.a`. `s05.d` borrows its buffer from the same `d21.c`. `FrameProcessorFactory.a` takes an `a4c` listener for the processor it builds. I want to rename `d21` to `CharArrayPool` and `a4c` to `VideoFrameProcessorListener`. I'm leaving the other cryptic names (`ej6`, `p10`, `z3c`, `u3c`) alone to keep the change small.

This is a pure rename, so every reference has to move together. That covers the class declarations, the implements clauses, the parameter types, local declarations such as `d21Var` in `recycle()`, and doc comments that mention `d21.c`. Other users of both types probably exist, and I still need to search for them. Nothing about pooling, locking or listener dispatch changes. A clean build, plus the existing serializer round-trip tests and frame processor tests passing unchanged, is the check I need.